The shared-preferences helper exposes its real API under numbered names: init2, putString2, getString2/getString3, getBoolean2/getBoolean3, putInt2, getLong2, remove2, clear2, contains2 and others. A few plain-name wrappers exist for Kotlin, but not for every method. The names are confusing. The exception text already tells people to call SPUtils#init(context), which does not exist. Callers mix both styles. The wanted outcome is one plain, conventional name per operation: init, getString, putString, getBoolean, getInt, getLong, remove, clear, contains and so on. The behaviour of each call must stay exactly as it is today.

Right now every accessor on SpUtils carries a numeric suffix. The one-argument readers are getString3 and getBoolean3. They delegate to the two-argument getString2 and getBoolean2. At the bottom of the class sits a block of plain-name wrappers, commented as being for Kotlin callers. That block covers only part of the API. It has getString(key), putString, both getBoolean forms, getInt, putInt, getLong, putLong and contains. It has nothing for getString(key, default), remove, clear or init. So a Java or Kotlin caller that needs a default string or wants to clear the file still has to reach for a suffixed name. Static init2 is the worst case, because getPrefs() throws an IllegalArgumentException whose message says "must call SPUtils#init(context) in application", naming a method that isn't there.

The cause is simply two naming layers living side by side. I could finish the wrapper block by adding the missing plain names. That would leave two public spellings for every operation, and call sites would keep drifting between them. Instead I'll give the real implementations the plain names and delete the forwarding block, so each operation has exactly one entry point. The exception message then becomes accurate without being touched. I'll also update the comment in getPrefs that mentions init2.

Overloads need a quick check. getString(String) and getString(String, String) differ in arity, and so do the two getBoolean forms. The one-argument versions now call the two-argument overload directly, so there's no ambiguity and no recursion. Inside putString the call to getPrefs().edit().putString goes to SharedPreferences.Editor, not to this class, so the rename doesn't capture it. The commit-returning int writer near putInt keeps whatever name it has now. I'll leave it alone in this pass, though it probably deserves its own look.

Behaviour must not move, including the quirks. An empty key makes getString return "" rather than the default, makes getLong return 0L rather than the default, and makes getBoolean and getInt return their defaults. The writers and remove silently ignore empty keys. contains passes the key straight through with no empty-key check. clear commits synchronously and returns the result. init only opens "utils_shared" once and ignores later calls. All of this stays as it is; only the names change.

Every caller has to move with the class. TemplateDispatcher uses putString2 and getString2. PropertyConfig, in Kotlin, uses getString3 and putString2. DeviceInfo and OtherInfoEntity use putString2 and getString2 with defaults such as "" and "-1". DebugCommon uses putBoolean2, and CrashHandler uses getInt2 and clear2. CrashHandler also calls clear3 on a different SpUtils in com.solrato.base.utils. That is a separate class, and I won't rename anything there. Whoever calls init2, probably the Application class, needs to switch to init. Any other module or reflection-based caller that still names a suffixed method will fail, so I still need to search the whole project for the old names.

Tests should exercise each plain name against a real or fake SharedPreferences. Specifically, they should check that reading before init throws with the existing message, and that init called twice keeps the first file. They should check that getString with an empty key yields "" and getLong with an empty key yields 0L, regardless of the default. getBoolean and getInt with an empty key should return the caller's default. The one-argument getString and getBoolean should match the two-argument forms with "" and false. Finally, clear should return true and leave contains false for keys that were previously written.